The check-out / extend timer screen has several reliability problems. After an extend request fails, the app marks the user as checked out even though they are still checked in. If check-out or extend hits a server error, or local data such as the phone number, country id or last location is missing, the loading spinner stays on forever. In the missing-data case nothing is shown to the user. Switching the day back to "Today" can push the hour count below zero. Changing the duration can leave a welfare-check choice selected that is no longer offered. All of these should behave sensibly.

Right now, onExtend's failure callback calls setCheckInStatus(false). A failed extend leaves the existing check-in untouched, so the local status no longer matches the server. The status should stay true on failure. The catch blocks in onCheckOut and onExtend only handle ServerException, and they never reset checkOutLoading or extendLoading. A server error therefore shows ServerErrorDialog but leaves the button spinning. The comment in onCheckOut also says the `!!` on shortPhoneNumber, getCountryId or the last location throws before the request starts, and nothing catches that. I'll reset the loading flag in each catch. I'll also add a NullPointerException catch that shows the existing check_in_timer_check_out_failure_message or check_in_timer_extend_failure_message toast, which matches what the failure callbacks already show. Doing null checks before each `!!` would also work. Catching it keeps the call sites unchanged and sends every missing-value case to one message. I'll update the comment so it describes the new behaviour.

In the day handler, choosing "Today" while time is on a different date subtracts 24 from hours.value without checking hours.value, so hours can go negative. I'll return early when hours.value is below 24. I'm only adding that guard here. The `time.value.minusDays(1)` call discards its result, and I'm not changing it in this work.

In setWelfareOptions, welfareOptions is rebuilt from the new duration, but selectedWelfareOptions keeps its old value even when that value is no longer in the list. I'll reset it to NONE_WELFARE_INTERVAL whenever it drops out of the list. Tests should check four things. First, the loading flags go back to false after both a ServerException and a missing-settings failure, and the matching toast appears in the missing-settings case. Second, check-in status stays true after an extend failure. Third, "Today" with fewer than 24 hours leaves hours unchanged. Fourth, shortening the duration clears a welfare selection that is no longer valid.